The school detail screen builds every backend address by hand: adding and removing favourites, the top-rated list, the review page and the three school-info lookups. Other screens do the same, and the hosts they spell out do not agree, so one screen can talk to a different server than its neighbour. One info lookup even carries a stray trailing slash that the others lack. I want all of these requests to take their addresses from one shared place, so the server can be changed once and every screen stays in step. The debug logging of request parameters should also use the project's usual logger call.

Right now the detail activity holds seven string literals for its endpoints. The add-favour and delete-favour calls post to fixed "add_favor" and "del_favor" paths. The top-rated list and the three school-info calls append the query string from Api.getParamStrings to a fixed path. The review request is an odd one: it glues "/get_driving_page" onto a reviews base at the call site. None of these are shared. Other screens repeat the same paths with their own host prefixes, and those hosts are not the same from file to file. The list screens, the review list, the profile screen, register and feedback each hold their own copy, so a server move means editing every file and hoping none is missed.

The fix I want is to use the constants class cn.brilabex.driving.util.Cons, which the other screens are to import as well, and give it one KEY_URL_ entry per endpoint. In this activity that means KEY_URL_ADDFAVER, KEY_URL_DelFAVER, KEY_URL_SCHOOLPAGEZUIYOU for the top list, KEY_URL_PINGLUN for reviews and KEY_URL_SCHOOLDETAIL for the info lookups. The same KEY_URL_PINGLUN is then shared with the review list screen, and KEY_URL_SCHOOLPAGE is shared by both school list fragments. I could put a base-URL constant in Cons and keep the path suffixes at each call site. But the review call already shows where that leads: halves of one address spread across expressions. Whole-endpoint constants keep each address whole and make a search for its users trivial. The names are a bit uneven (DelFAVER, ADDFAVER, UPTHUNB), but they are what the other screens will use, so I keep them consistent with those rather than renaming here.

One behaviour detail needs care. requestBackSchoolIntroduction currently requests "get_info/" with a trailing slash before the query string, while requestSchoolDetail and requestBackSchoolDetail use "get_info" without it. After the change all three go through KEY_URL_SCHOOLDETAIL + Api.getParamStrings(bean), so the introduction refresh loses the slash. I expect the server to treat both forms the same, but it is worth checking the response of that call once. Whatever Cons holds for KEY_URL_SCHOOLDETAIL must also not end in a slash, or the other two calls would gain one.

The favour calls pass their parameters in the body (the AddFavorBean and the "id" map), and only the URL argument changes. The listeners, the progress dialog handling and the bean construction stay as they are. The logging calls that now go through LogUtil.logWithCaller with a fresh Exception and the JSON of the bean switch to LogUtil.o with the same arguments. I believe o is the caller-aware logger the rest of the code is moving to, but its signature should be confirmed before I rely on it.

Beyond this file, every screen still holding a literal address needs the Cons import and the matching constant. That covers the school and teacher list fragments, the review list with its thumb-up call, the profile, register and feedback screens, and probably further ones. Cons itself has to gain the constants with the single agreed host. Separately, the two list fragments show that setRefreshing only displays the header. They are to call onPullDownToRefresh directly after it, which I keep in mind but do not touch here.

For testing, I would pin down the concrete string each KEY_URL_ constant resolves to, so a typo or double slash is caught. I would also check that all three info lookups in this activity produce an identical URL for the same bean. And the add and delete favour requests must hit their own distinct endpoints rather than one another's.